The messages view model has several misleading names. The LiveData that holds the loaded consent item is called "content" item. The method that marks a message as read is called "setMessageAsReaded". The parameter of the consent-child lookup is "childs". Anyone reading the code or the fragment that uses it can take the consent item for generic content, and the English slips make the API look careless. The names should match what they represent, using consent, read and consent children. The Java fragment that uses these members must keep working, and behaviour must not change.

Right now MessagesViewModel exposes `contentItem`, a MutableLiveData of nullable ConsentItem. It is set from the coroutine that loads a consent by `msg.consent_id`, and `loadConsentClear` resets it to null. MessagesFragment observes it through `getContentItem()` and opens the consent screen when the value is non-null. The name suggests generic content when the value is always a ConsentItem or null. That is likely a typo, and it makes the observer harder to follow. `setMessageAsReaded` is a grammar slip, and a comment in the message-loading path refers to it by that name. `findConsentChildren` takes a list called `childs`, and the list holds ConsentChild entries.

This is a pure rename. I'll call the property `consentItem`, the method `setMessageAsRead`, and the parameter `consentChildren`. I'll keep `child` as the loop variable. I'm renaming rather than adding aliases or deprecated forwarders because the callers are probably all inside the app, so old names would only carry the confusion along. The Kotlin property rename also changes the generated Java getter from `getContentItem` to `getConsentItem`. The `observe` call in MessagesFragment has to be updated, along with its `setMessageAsReaded` call in the click handler. Any other Java or Kotlin callers and any XML data bindings still need a search before I'm done. The comment in the load path should be updated to the new method name so it doesn't point at something that no longer exists.

Nothing in the logic moves. The null checks, the match on `child.child?.id`, and the Main-dispatcher assignments stay exactly as they are. A compile of the whole module is the main check. A small test could confirm that `findConsentChildren` still returns null for a null list and for entries without a child. An observer test could confirm that `consentItem` emits null after `loadConsentClear`.